Saveable screen state is remembered through a helper named SaveableState. Some screens import it from app.marble.ui2 and others from common. The truck materials screen, alert customization, pick list kit quantity, pick list editing, tool unit moving and consumables-to-warehouse screens all keep flags, text and lists this way. These screens should all use one shared helper, so that saveable state behaves the same everywhere and survives configuration changes and process recreation in the same way. The call sites should keep their current arguments and initial values.

Today the truck materials screen keeps three values through SaveableState.rememberSaveable from app.marble.ui2: the truck name, the add-result flag and the remove-result flag. Each call passes an empty key array, two nulls, an initializer from ChangedFlagsLambda, the composer, and the masks 3080 and 6. Other screens make the same call shape, but some import SaveableState from common instead. That means two entry points for the same job. The comments in these screens say the state survives configuration changes and process recreation, and that promise only holds if every screen goes through the same mechanism.

I am going to point every call site at ComposableCache.rememberSaveable in app.marble.ui2 and drop both SaveableState imports. I am not picking one of the two existing SaveableState classes and keeping it. I would rather have one clearly named owner for remembered saveable state than leave the name SaveableState split across two packages, where the next screen could import the wrong one. Each call keeps its argument list as it is: the empty inputs, the null saver and key, the same initializer, and 3080 and 6. The change is about the target of the call, not its behaviour. That is only safe if ComposableCache.rememberSaveable has the same parameter order and the same return, which call sites cast to MutableState. I still need to check that. In this file the new import sits after java.util.Collection. That is only cosmetic.

Beyond the screens I am touching, I need to search the whole project for other importers of either SaveableState class before deciding whether those classes can go. A test should rotate or recreate each affected screen. It should check that the truck name and the result flags come back with their saved values. It should also check that the LaunchedEffect keyed on TRUE still runs only once.